Passing an object's fields as request parameters sends integer fields as decimals: an id field of 5 goes out as "id=5.0". Servers expecting integers can reject or misread such queries. Object-derived params should carry numbers exactly as they would be written in JSON.

Right now addParamObject in BaseHttpRequest serializes the object with a plain Gson, parses the JSON back into a Map, and uses each value as a param. Plain Gson turns every number into a Double when it reads into a Map, so an int 5 becomes "5.0". Its doc comment even records this. I could special-case doubles with whole values and format them as integers. But a real double field holding 5.0 would then turn into "5", and large longs can lose precision through Double. Building the Gson with ToNumberPolicy.LAZILY_PARSED_NUMBER is cleaner, because each number keeps its original JSON text.

Nested objects still become their Map's toString(), and null fields are still left out, so the doc comment should change only the part about numbers. In the request-layer test I'm adding a GET case. It sets an Item with id 5, calls addParamObject, and asserts that the path is exactly "/items?id=5". Item's other fields are presumably null and get dropped.